When I pinch two fingers together on the chart to zoom out past the first (oldest) bar, the older history does not load the way it does when I pan. Instead of fetching each older page once, the chart seems to ask again on every finger move, and the same page ends up prepended over and over, so the series fills with repeated bars and the real earlier dates never show. Zooming out should bring in each older page exactly once, just as panning does, so the chart shows a correct, continuous history.

A pan that reaches the first bar already takes each older page once, but a pinch-out probably goes through a separate path in the chart's gesture handling. That path seems to raise the "need older data" request on every move event while the visible range sits before the first bar. Until the answer arrives, nothing marks that page as pending, so it is requested repeatedly and put in front again and again. The fix belongs in that zoom handling, and it still needs a look. I want zoom to reuse whatever guard the pan already relies on, rather than add a second, separate debounce or counter inside the zoom code. Two mechanisms for one job tend to drift apart, and the pan behaviour is already the one that works.

To pin this down, I am first writing a test in ChartFormTest that drives a real pinch through the view hierarchy. A private pinch helper builds a run of two-pointer MotionEvents a quarter of the way down the view, in its upper half, centred horizontally. It starts with ACTION_DOWN, adds the second pointer with ACTION_POINTER_DOWN, moves the fingers from one distance apart to another (as fractions of the width), lifts the second pointer with ACTION_POINTER_UP, ends with ACTION_UP, and then idles the main looper. Using getRootView().dispatchTouchEvent exercises the same dispatch a finger would use. The pointer count is 1 on the first and last events and 2 on the rest, which matches how Android reports multi-touch.

The test opens on my days, renders a frame, and then pinches from 0.8 to 0.1 of the width eight times, rendering a frame after each. Repeating the gesture makes sure zoom keeps crossing the first bar while requests are still in flight, which is the case that goes wrong. It then waits for bars(150) and checks that the first bar's date is "20260704". A repeated page would leave a later date in front, so that assertion is what catches the bug.